The Glide targets that put the SDK background image onto an activity window or a view live in a class called SystemMetricsCollector. That name says the class gathers system metrics, which it does not. People reading setSDKBackground are misled, and so is anyone searching for the background code. The targets should sit under a name that says what they do, and background loading should behave exactly as it does now.

Right now both Activity.setSDKBackground and View.setSDKBackground load an image through Glide. If the request fails, the listener loads R.drawable.default_background as a fallback and returns true so Glide does not handle the error itself. The successful load and the fallback both go into nested target classes, SystemMetricsCollector.ActivityBackgroundTarget and SystemMetricsCollector.ViewBackgroundTarget. Those classes are CustomTarget<Drawable?> subclasses that apply the loaded drawable as a background. Nothing about them collects metrics, so the outer name is simply wrong. I'm renaming the outer class to BackgroundTargets, moving it to its own file in the same util package, and giving it a one-line doc comment. I'm keeping the nested classes as they are. Splitting them into top-level classes would also work, but it would churn more call sites for no behavioural gain.

In this file that means swapping the import and the four references: the main target and the fallback target in each of the two extension functions. The request chain, the listener, the fallback drawable and the exception handling all stay untouched. Any other file that imports SystemMetricsCollector probably needs the same update, and I still need to search the project for it. A test would check that a successful load and a failed load with fallback both still set the background on the activity window and on the view.